TextFieldObjSt.asSlice(array, index) returns a view running from the chosen element to the end of the array, rather than that single element. An index equal to the element count quietly gives an empty segment. It should return exactly one element and reject out-of-range indices with IndexOutOfBoundsException.

Right now asSlice calls the one-argument MemorySegment.asSlice with an offset of layout().byteSize() * index. The view therefore covers the target element and every element after it. The doc comment even defends this, on the grounds that each accessor touches only its own member's bytes. That holds for reading fields, but a caller who copies the slice or checks its byteSize() gets the whole tail. An index equal to the element count passes the bounds check and yields an empty segment, so the failure only shows up later inside an accessor. I'll pass layout().byteSize() as the length as well. The slice then holds exactly one record, and the two-argument check rejects any record that would reach past the end. That covers the index == count case as well as negative indices. Many sibling *ObjSt classes share this pattern and get the same fix.

The doc comment has to change too, so it describes a one-element slice and the new throwing behavior. Tests should check three things. A slice at a valid index has byteSize() equal to sizeof() and starts at index * sizeof(). The last valid index works. Index == count and index −1 both throw IndexOutOfBoundsException.